The generated Gson type adapters use a scattered set of collaborator interfaces. Most take a JsonIdReader and a NameWriter, but RemoveOnCancel's adapter takes a NameIndexReader instead, and each adapter implements AdapterMarker. The InternalState adapter also calls separate enum-specific methods. That makes it harder to construct adapters uniformly and to swap in one reader/writer pair for all of them. I want every adapter, AndroidApplicationInfo's included, to depend on the same shared field-id reader and JSON key writer contract, and to implement the same registry interface. Serialized output and field ids must stay exactly as they are.

Right now the AndroidApplicationInfo adapter implements AdapterMarker. It holds a JsonIdReader and a NameWriter and takes both through its constructor. On write it emits bitField0_ under id 2174, then packageName_, sdkVersion_ and versionName_ under 4567, 1309 and 4723, each through nameWriter.writeName. Then, ahead of endObject, it hands the remaining fields to the message's own methods. On read it loops on idReader.readFieldId. The behaviour is fine. The trouble is the types, which differ across adapters. RemoveOnCancel uses a NameIndexReader, and InternalState goes through writeEnumId and readEnumId. The interfaces have fragmented, and nothing can hand every adapter one common pair.

I am moving all adapters onto FieldIdReader and JsonKeyWriter, with writeFieldName as the single name-writing method, and CallbackRegistry2 as the implemented interface. I considered keeping the old names and adding bridging overloads, but that leaves two vocabularies in place. Renaming the field and constructor parameter types keeps each adapter's structure intact. The field names idReader and nameWriter stay as they are, so the bodies barely move. In this file that means changing the class header, the two fields, the constructor signature, the local nameWriter and idReader variables, and the four writeName calls. readFieldId keeps its name. Every numeric id stays the same.

Beyond this file, every adapter and every place that constructs or registers them has to move together. That includes the factory and whatever looks adapters up by AdapterMarker, which probably should check for CallbackRegistry2 instead. The Profile adapter's doc comment mentions the reader and writer types, so its text needs updating too. For InternalState, enum ids now go through writeFieldName and readFieldId. I still need to confirm that JsonKeyWriter writes a bare value there rather than an object key. If it writes a key, enum output would change.

A test should round-trip an AndroidApplicationInfo through a Gson configured with the new reader and writer. It should assert that ids 2174, 4567, 1309 and 4723 appear with the right values, and that the message's remaining fields still land inside the same JSON object. A similar round trip over every InternalState constant would confirm that the enum path is unchanged.